The per-sample byte that decides whether and how a voice loops is named as though it were a root key, and the public accessors on the music object call it a "voice group". The setter's argument is even named like a filter target. The sound list's loop toggle, the loop icons and SoundFont import all depend on this value, so the misleading names make the code hard to follow. Rename it everywhere so that it reads as what it is, a loop mode. Saved songs and current behaviour must stay exactly the same.

Today `Sample` holds a `byte rootKey`. `Sample.load` and the other loaders take it as a `key` argument. `Instrument.loadSample`, `Music.loadTrackSample` and `Music.addSamplePreset` pass it along as `rootKey`. `Music.getVoiceGroup` and `setVoiceGroup` read and write it for layer 0, and `setVoiceGroup`'s parameter is called `filterTarget`. Nothing treats this byte as a pitch. The UI compares it to 0 and toggles it between 0 and 3. The SoundFont import test expects 2 for a looping sample and 0 for one that doesn't loop. The value is a loop mode that carries three misleading names.

I want one consistent name, `loopMode`, from the field up through the public getter and setter. That way a reader of the toggle listeners or the adapter sees what the check means. I could keep `getVoiceGroup` as a thin alias, but every caller is inside the project: the toggle and click listeners, the adapter and the tests. Renaming them all at once is cleaner than leaving two names for one value. `TrackList`'s reset paths also assign this field directly, so they need the same rename. Some comments in the listeners still talk about a "voice group", and those probably deserve a look too.

This is a rename only. The `hasSample` guard still returns 0 for a missing sample and ignores writes to it. In the serializer the byte keeps its position, right after `flags` and before three padding bytes, on both read and write, so existing files load unchanged. The tests should keep pinning the observable values: 1 after loading through the instrument job, 3 after pressing the toggle, and 2 or 0 after SoundFont import. A save-and-reload round trip that preserves a nonzero loop mode would also be worth pinning.